The view binding for the EPG event row calls helpers with unclear names (`c_2.c`, `c_2.a`, `c_2.b`). When `unbind()` is called a second time, it hands "Bindings already cleared." to an unrelated-looking helper in `com.google.gson.internal`. It is hard to tell what that call does. It does not clearly fail the way a double unbind should.

Wanted:
- The binding looks up each required view through the readable ButterKnife utility methods, consistent with the other view bindings in the app.
- A repeated `unbind()` plainly fails with an `IllegalStateException` carrying that message.

Double-unbind bugs should surface loudly, and the binding should be easy to read.

The constructor binds six fields of `EPG.EventViewHolder`: `title`, `eventTime`, `catchupIcon`, `reminderIcon`, `recordIcon` and `backgroundHolder`. The first goes through `butterknife.internal.c_2.c(view, id, message, type)`. The other five nest `c_2.b(message, id, view)` inside `c_2.a(view, id, message, type)`. It is unclear what these names stand for. From their shape they probably play the roles of find-required-view-as-type, find-required-view and cast-view. `b` also takes its arguments in a different order: message first, view last.

`unbind()` reads the target into a local. If the target is non-null, it nulls `this.target` and all six fields. Otherwise it calls `com.google.gson.internal.a_2.k("Bindings already cleared.")`. I can't tell whether that call throws. The comment only says a second call "reaches the else branch", so a double unbind may pass silently or fail in an unclear way.

I'll move the lookups onto `butterknife.internal.Utils`. `findRequiredViewAsType` handles `title`. The other five use `castView` wrapped around `findRequiredView`, keeping the nested two-step form for those five rather than collapsing everything into `findRequiredViewAsType`. That keeps the behaviour the same shape and matches how the sibling bindings are being rewritten: `RecordingsButtonPresenter$ButtonViewHolder_ViewBinding`, `MainActivity_ViewBinding` and `LoginFragment_ViewBinding` make the same moves.

The main trap is argument order. `findRequiredView` takes view, id, message, so every call needs its arguments reordered. I have to check each field keeps its own id and its own "field '...'" string. For the else branch I'll throw `new IllegalStateException("Bindings already cleared.")` directly instead of routing through the gson helper. That makes the failure explicit, and I'll update the comment to say the second call throws.

The non-null branch of `unbind()` is untouched and still clears all six fields. The remaining bindings not yet converted probably need the same treatment, and any other class that still relies on the `c_2` or `a_2` helpers needs a look before those helpers can be considered unused.

Tests should pin down:
- Binding an inflated event row sets all six fields to views of the right types.
- A layout missing one of the ids fails, with a message naming the matching field.
- A first `unbind()` nulls every field and the target.
- A second `unbind()` throws `IllegalStateException` with exactly "Bindings already cleared.".